On the home dashboard, tapping the floating add button on the briefcase tab does nothing: no add menu appears for the folder being shown. Tapping it should open the add menu of the briefcase folder currently on screen, so users can add content from the dashboard.

Right now HomeDashboardActivity sets up its binding and its flow observers, but nothing registers a click listener on binding.fab, so a tap is lost. The dashboard already reports its states through observers, and a Clicked state is probably the path the explorer fragments listen on to open their own add menus. So rather than having the activity reach into the nav host and call the shown fragment directly, I'll attach DashboardClickListener(this, 0) to the fab right after setContentView. That way the activity stays unaware of which explorer is on screen, and each explorer decides for itself what its add menu is. I still need to check what the 0 argument means inside DashboardClickListener and which fragments actually consume the Clicked state.

In HomeDashboardActivityTest, with the briefcase explorer tab open, the test should click the fab and let things settle. Then it should take the nav host's primary navigation fragment and assert that its child fragment manager holds a MenuBottomSheet under the tag "MenuBottomSheet". This pins down that the sheet belongs to the explorer currently shown, not to the activity.